The generated binding classes refer to their views through vague names such as `text`, and they call the font helper under a name that no longer matches the helper's entry point. Across the binding classes, views should carry descriptive names, and fonts should be applied through the renamed helper method. This keeps the bindings readable, consistent with one another, and compiling against the updated helper and parent classes.

In this label binding, the constructor maps two slots: the LinearLayout root at 0 and a TextView at 1. The TextView is passed to the `SingleTextBinding5` superclass and used as the field `text`. On a full rebind the single dirty bit 0x1 is set in `invalidateAll`, and its only effect is to call `FontUtils.setFont` on that view with the graphik_regular string. The parent's field is being renamed to `labelView`, and the font helper's method becomes `applyFont`, the same rename used in the other binding classes. So this class has to follow both names, or it will probably stop compiling.

I keep the slot layout, the tag clearing, the dirty-flag logic and the font resource exactly as they are. Only the identifiers change. I also update the two comments that name the view, so they stay accurate. Other subclasses of `SingleTextBinding5` probably need the same field rename, which still needs a look. A test should check that after a rebind, the TextView in slot 1 has its tag cleared and has the graphik_regular font applied.